The player fragment's language popup and its page navigation call methods with unclear one-letter names (a, b, c) on AlertDialog.Builder and FragmentTransaction. These names are not the public methods of those classes, so the code does not build against the normal library API and is hard to read. I want it to build against the public API and behave as intended. The language popup should show its title and cancel button. Pages should be replaced, added and removed in the player's main container. The same fix is needed in the other screens that use these calls.

The language popup builds an AlertDialog through builder.a(...) for the title and builder.b(...) for the cancel button, then calls builder.b().show(). The three page helpers get a FragmentTransaction and call transaction.b, transaction.a or a one-argument a(fragment), and then transaction.c(). What these names mean is only clear from the arguments and the comments. The title string resource goes to the title. The cancel string and a click listener go to the negative button. The container id, fragment and tag go to replace or add. The one-argument call follows the "hiding a page" comment, so it is remove. The final call ends the transaction. I map each one to setTitle, setNegativeButton, create, replace, add, remove and commit.

The catch clauses in the two helpers that instantiate fragments need care too. Inside a Fragment subclass, the bare name InstantiationException probably resolves to Fragment's nested exception type. The reflective newInstance call throws java.lang.InstantiationException instead. I qualify the name fully so the catch still covers what newInstance throws and the code compiles. The IllegalAccessException catch stays unchanged. I keep the behaviour otherwise: the args null check and the fragment != null guard when hiding stay, and commit is the plain variant.

The same renaming is needed elsewhere. That covers HowtoViewFragment's dialogs, findFragmentById and Glide with/AUTOMATIC, the two select-field view holders, LanguageActivity's dialog and action bar setters, and the rich editor's text-change listener in PopupEditWYSIWYGActivity. Other files probably still need a look.

A test should open the language popup and check its title and cancel button. It should also check that showing a page puts it into picomto_player_main_container with its tag, and that hiding it removes it again.